The pagination guard in the Tujian list fragment has a field named isStatus. The name says nothing about what the flag means. It is true when no next-page request is in flight, and false while one is running. I'd like it renamed so readers can see at a glance that it gates duplicate loads. The scroll test that reads it by reflection needs to follow the new name.

Today `isStatus` starts as true. The scroll listener checks it together with two other conditions before loading more: the last visible position must equal `getCount() - 1`, and `next` must be true. The listener clears the flag before incrementing `pageNo` and queuing the request. The flag is set back to true in two places. One is the success handler, after it notifies the adapter. The other is the error path, which also decrements `pageNo` so the failed page can be requested again. Semantically, then, true means "idle, nothing loading", and `isIdle` says that directly.

I'm choosing a pure rename over inverting it into something like `isLoading`. Inverting would flip every assignment and the condition, and that risks a subtle logic slip in the one place that prevents duplicate requests. The behaviour should stay identical, and the Chinese trailing comment can stay. Because the field is private, the only outside dependency is reflection. The test in ListsTest awaits `getField(fragment, "isStatus")` after an offline scroll, and it would fail at runtime rather than at compile time, so it must move to "isIdle" as well. Other reflective or string references elsewhere probably still need a check. The test should keep pinning down the behaviour: after a failed request the flag returns to true, and a later scroll loads the page again, bringing the count to 21.